Shared game state is split across two static holders. Entity code such as Hero, Npc, Pet, Dinosaur and the bosses reaches into Assets2 for the effects manager, the stage, the arm sprite sheet and the text font, but goes to Assets for image loading, random numbers and MIDI playback. Readers have to keep two near-identical names apart, and it is easy to reach for the wrong one. I want every one of these shared references to go through Assets, so there is a single place to find global game state. Gameplay must not change: same dialogs, effects, particles and shop screens.

Right now Hero mixes two holders. In the constructor it loads the body sheet with Assets.loadImage but takes armSprite from Assets2.armSprites. The level-up path adds the level-up text effect through Assets2.effects, and at levels 5, 10, 15 and 20 it opens a dialog through Assets2.stage. Cases 10 and 11 of the interaction switch build a ShopScreen or ShopMenu from Assets2.stage, Assets2.effects and Assets2.effects.player, then reset Assets2.effects.hud. The injured path shows its dialog through Assets2.stage. collect() adds buff particles and the pickup effect through Assets2.effects.

Nothing here is broken in behaviour. The problem is that global state is split across two names that differ only by a digit, and the same classes already use Assets for other helpers. Npc reads Assets.nextRandom and then Assets2.textFont on the next line. MonkeyBoss and EagleBoss call Assets2.effects and then Assets.playMidi. That split is the confusion I want gone.

My plan is to point every reference at Assets: effects, stage, armSprites and textFont. This is a rename of the access path only. The arguments, branch order, level thresholds and particle byte codes all stay exactly as they are. I could keep Assets2 as a thin forwarder, or have Assets delegate to it, but that keeps two names alive and only hides the split. Moving the callers is the cleaner end state. For this to compile, Assets has to expose these fields with the same types. I still need to check how it gets them and whether the values are assigned at the same point during startup as before. If effects or stage were set in Assets2 at a different time, an early call like the constructor's armSprite read could see null.

The callers are not only in Hero. Npc, Pet, Dinosaur, MonkeyBoss and EagleBoss all touch Assets2 the same way, and probably other classes do too. I'll search the whole project for Assets2 and convert every hit in one go. Leaving even one class writing to the old holder while the rest read the new one would split the state in two. Once nothing references Assets2, it can probably be removed, but I'll confirm it holds nothing else first.

A few spots need care. Pet's findNearestEnemy and findNearestTarget read enemyCount, enemies, objectCount, objects and isOnScreen. Those must resolve to the same effects instance the player lives in, or pets would target nothing. Hero's shop cases pass Assets.effects.player into the screen. That has to be the same Hero object being updated, or purchases would land on a stale copy. The hud.reset() call also has to hit the live HUD.

For testing, I'll start a game and reach level 5 to confirm both the level-up text and the dialog appear. I'll walk into the shop triggers for cases 10 and 11 and check that gold and items carry back to the running hero. I'll collect buff items to see the particles and the cap at 30 for each buffCounts slot still holding. I'll talk to each Npc kind, let a pet attack an on-screen enemy, and beat a boss to see the quest-done text and the dropped objects. A build with Assets2 deleted, or at least a search that turns up no uses, pins down that no reference was missed.